The app drawer code talks to the sliding panel, popup menus and the phone popup through single-letter calls (o, A, y, b, k) whose meaning is unclear. It is hard to tell which call hides, collapses or expands the drawer, or which one shows or dismisses a menu. Starting an app drag also depends on a boolean from one of these calls, so a drag can be cut short for reasons nobody can read. The drawer should use the panel's and menus' readable public methods, with the same visible behaviour, and a long-press drag should always begin.

Right now the drawer launcher registers its slide listener with slidingPanel?.o(...), hides or expands the panel with A(PanelState), calls y() on the panel in two places, dismisses the drag menu with menu.b(), and shows popups with k(). The PanelState argument gives a hint for A, but y(), b() and k() say nothing. From where they are called I read y() as probably collapsing the panel, b() as dismissing the menu once a drag begins, and k() as showing the popup that has just been built. That reading should still be checked against the panel and popup classes before I rely on it.

The plan is to use the descriptive methods everywhere: addPanelSlideListener for the listener, setPanelState with HIDDEN, EXPANDED or COLLAPSED in place of A and y(), dismiss() for the menu, and show() for both the phone popup and the app popup. Most of these are one-to-one swaps. The back-key handler still hides an expanded panel and returns true. expandDrawer still does nothing when slidingPanel is null. The "add to folder" branch still hides the panel only for a BaseDockLauncher. After the popup is shown, and after a drag is released, the panel is now set to COLLAPSED by name.

The one spot that changes behaviour is startAppDrag. It currently returns early when A(HIDDEN) gives false. So the drag icon, drag layer and touch handling are never set up when that call reports something like "no change", which is probably the case when the panel is already hidden. Nothing nearby explains why a drag should depend on that result. The user pressed an icon, and the drag should start either way. So I call setPanelState(HIDDEN) on its own line and carry on to moveDragIcon and the visibility changes with no condition.

I thought about keeping a guard by reading panelState first and returning when it is some value. That would keep a rule I can't justify, and it would still block drags from a panel that is already hidden. Hiding the panel unconditionally and then starting the drag is simpler and matches what the user did.

Edge cases: startAppDrag still uses slidingPanel!!, so a missing panel would crash there just as before. I keep that as it is, since the drawer only offers this drag when a panel exists. Setting HIDDEN on a panel that is already hidden should do nothing harmful, but I should confirm that setPanelState tolerates a repeated state. The slide listener body, with its alpha clamp, does not change. Only the way it is registered changes. No other file needs editing, as long as these methods are really public on the panel and popup types. I should check that before building.

Tests should pin down several things. A long-press drag shows the drag layer and its background whatever state the panel starts in, including already hidden. Moving past touchSlop dismisses the menu. Releasing after a drag calls onDragRelease and leaves the panel collapsed. Releasing without dragging hides the drag layer when the menu is dismissed. Back-press on an expanded panel hides it and returns true. expandDrawer expands it. Opening the app popup shows it and collapses the panel.